The place-selection handler for the institute map is hard to read. Each step pulls the map out of the fragment into its own throwaway local (map, markerMap, moveMap, zoomMap) and builds each camera update through a separate variable. This hides what actually happens when a place is picked. I want the handler tidied so the sequence reads directly. Behaviour must not change: clear the map, drop one titled marker, move then animate to zoom 12, and record the selected location only at the end. The map-ready callback needs the same tidy-up.

Right now, when a place has coordinates, onPlaceSelected reads fragment.pendingCallback four separate times into differently named locals. It clears the map and builds a MarkerOptions step by step with the place's position and name, then adds it. It moves the camera with CameraUpdateFactory.newLatLng and animates with newLatLngZoom at 12.0F. It assigns fragment.selectedLocation last. Each local holds nothing except a fresh read of the same field. So calling through fragment.pendingCallback directly at each step performs the same field reads, in the same order, as the current code.

I'll chain the MarkerOptions builder inline and pass the factory results straight into moveCamera and animateCamera. Once the locals are gone, the GoogleMap and CameraUpdate imports have no users. I'll keep the latLng and zoomTarget locals and the existing comments, since they explain intent. The parts that matter stay untouched: the null check on place.getLatLng() and the assignment to selectedLocation after every map call, so a throw midway still keeps the previous location. MapReadyCallback has the same pattern around getUiSettings, the initial camera animation and setOnMapClickListener, so it gets the same treatment.

Separately, AddTeacherActivity constructs an EmptyViewModel and grabs ApiClient.INSTANCE without using either. I'm dropping those along with their imports. It still needs a check that neither construction was relied on for a side effect.

A test against a mocked GoogleMap should fix the call order: clear, addMarker with the place's position and title, moveCamera, animateCamera at zoom 12. It should also check that a place with null coordinates makes no map calls and leaves selectedLocation alone. Finally, if addMarker or a camera call throws, selectedLocation should keep its old value.